Audio mixing keeps going after something has already gone wrong. If the input path, duration or output path is invalid, the mixer still runs. It also still mixes when the silence-creation step has failed. The job should stop early in both cases, so it does not produce bad output or do work that cannot succeed.

Today executeInternal calls checkParam, and checkParam only logs when mInputputAudioPath is null, mDurationS is not positive, or mOutputAudioPath is null. Nothing stops, so the later steps run with those bad values. In the same way, the result of audioCreateSilenceInternal is thrown away and audioMixInternal runs regardless. I could make checkParam return a boolean, but its report-only role is small and separate. Instead I repeat the same three conditions right after the call in executeInternal and return early, and I update checkParam's comment to say so. For the silence step I join the two calls with a short-circuit && into isSuccessed. A silence failure then skips mixing but still reaches the cleanup of mTempAudioSilencePath.

One edge case: the early return skips everything after it, including the temp cleanup and whatever reports the result. Before the silence step there is probably no temp file yet, but whether the caller expects a completion or failure callback on that path still needs a look. Tests should check that invalid parameters never reach the silence or mix steps. They should also check that a failing silence step yields isSuccessed false with no mix attempted, while the temp cleanup still runs.